The item adapter and buyer/seller screens no longer match how the session manager, request-queue singleton and URL helper expose their values, so the code won't build. Update these call sites so they compile against the current helper APIs without changing behaviour.

Right now the adapter reads the order number as a property, session.orderNo, on every row it draws, and queues its request through VolleySingleton.getInstance(). The helpers are being reshaped. SessionManager now provides getOrderNo(), getId() and getSid() as functions. VolleySingleton provides instance as a property, and the url class provides URL_ROOT as a property. Kotlin only maps getX() to a property x when the getter is a Java-style accessor, so the old forms stop resolving. I'm calling the new members directly instead of adding compatibility shims, because shims would leave two ways to reach the same value.

The adapter still has to read the order number again on each row, so the latest session value is used. That read stays where it is; only the access form changes. The same rename has to happen in every activity that touches these helpers: the cart, order details, payment options, order lists and account screens. The comments that mention getInstance() need new wording too. A test should check that each row still picks up the current order number and that the stock request still reaches the queue when the singleton exists.